DisplayJsonHelper has a few spots that are noisier than they need to be. Two comparison methods keep a local flag that starts true and is never changed, and then return it. toDp casts its int argument to float even though dividing by the float density already gives a float result. One caller qualifies toDp with the class name from inside the same class. This is a cleanup that makes the code easier to read. Behaviour must stay exactly the same.

In sameLength and isEqual, a local boolean b is set to true at the top and returned at the end. Every other path returns early with a literal true or false, and nothing in between assigns to b. So the variable only hides the fact that the fall-through result is always true. I plan to delete it and return true directly. The null checks and early returns stay as they are, so callers get the same results. In toDp, px is an int and density is probably a float field. Java already promotes px to float in px / density, which means the explicit cast does nothing. Dropping it keeps the same float division, so 90 px at density 3.0 still gives 30.0, as the doc comment says. The cast would only matter if density were an integer type. I should confirm its declaration before removing the cast.

The getRealSize branch calls DisplayJsonHelper.toDp inside DisplayJsonHelper itself. Using the unqualified name there is equivalent and matches the style elsewhere in the file. I am not touching the child-array branch or the encrypted key strings. If there are tests, they should check that toDp(90) at density 3.0 returns 30.0. They should also check that isEqual and sameLength still return true for two nulls, false for one null, and false for arrays of different lengths.